MyOwnerActivity subscribes to its "AGAIN_IMG" and "DEL_IMG" events through annotations with unclear names (b_2, c_2 from f.k.a.c). The app's other screens are moving to the hwangjr RxBus, and this screen should move with them. Otherwise its image re-pick and delete events may stop arriving.

Today getAgainImg and getDelIMG carry @b_2(tags = [c_2(...)]) from f.k.a.c. That is a different annotation type from the one the bus now looks for. Base views register through RxBus.get().register(this), and senders such as WagesDeleteView post through RxBus.get().post. If this screen stays on b_2/c_2, the hwangjr RxBus probably won't recognise these methods as subscribers. Posts tagged AGAIN_IMG or DEL_IMG would then be dropped without any error.

The fix is to swap in com.hwangjr.rxbus.annotation.Subscribe and Tag, as the sibling activities do. I keep the tag strings and the String parameter types exactly as they are, because posters match on both. The method bodies stay the same, including the toInt parse and the context() null check. I still need to check that registration for this activity goes through the RxBus path.

A test should post "AGAIN_IMG" and "DEL_IMG" with a numeric string through RxBus.get() while the activity is registered. It should confirm that each handler runs: vm.status takes the position for AGAIN_IMG, and the delete path runs for DEL_IMG.